When the device is rotated on the waiter screen (A_My_Waiter), the common-questions page is rebuilt by the system and loses track of which list to show, so questions like "如何抢单？" can go missing or the screen breaks. After turning, it should keep listing the same common questions.

Today CommonProblemFragment only has a constructor that takes the type and stores it in a field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. The class has none, so it probably fails on re-creation. Even if it were built, the `type` field would come back at its default, because nothing carries it across. The usual fix is to add an empty constructor and have the typed constructor also put `type` into an arguments Bundle. onCreate then reads it back with `getArguments().getInt("type")`. I keep the typed constructor so existing callers stay unchanged. One edge case: onCreate assumes arguments are always present, which holds as long as every instance comes from the typed constructor or from system restoration.

The existing test, commonProblems, starts A_My_Waiter and waits until "如何抢单？" appears. I want a companion test, commonProblemsAfterTurning. It builds the activity with `Robolectric.buildActivity(...).setup().recreate()` and then waits for the same text. That pins down that the page restores its type and still lists the common questions after rotation. It logs in with a different phone number ("13800000364"), probably to keep it independent of the other test.